The hearing-test fitter has three problems. Speaker correction is ignored for loud tones: when the requested level, before adjustment, is above 90 dB SPL, the output is forced to 90 even if the speaker correction brings it well under. Playing several tones in one test can leave the phone louder afterwards, because stopping the test restores the raised volume rather than the user's. Each restart of measuring leaves an idle analysis thread running. The tone level should follow the correction, stopping should restore the user's volume, and old measuring threads should end.

In adjustSpkDBSPL the limits are tested against dB_, the unadjusted input, but they assign to adjDbSPL. An input of 93.5 dB SPL (80 dB HL at 500 Hz with a 13.5 reference) is therefore pinned to 90, although subtracting a 10 dB speaker correction gives 83.5, which should pass through unchanged. I will test adjDbSPL itself against both 90.0 and Const.MinOutputDb, so the clamp acts on the value actually played. A test should build a fitter with those reference thresholds and corrections, start a 500 Hz tone at 80 dB HL, and check the PCM peak. At music volume 14 of 15 that peak is 87 dB SPL, 13 dB under full scale, which the old clamp could never produce.

The tone method saves originalVolumeIdx on every call, before adjustSpkDbSpl may raise the volume. The first tone in a test saves the user's level. Any later tone saves the level the earlier tone already raised, so stopTestAndRestoreVolume goes back to the wrong volume. I will save it only when testActive is false, and clear testActive in the stop path after the switch, so the next test saves a fresh value. Clearing it after the switch means the default branch, which returns early, leaves the flag as it is. I still need to confirm that testActive is set true where a test begins; probably that is in startTest.

The analysis Runnable loops on running alone. stopMeasuring only sets measuring to false and releases the recorder, so the thread keeps spinning, and every new start adds another one. Rather than bring in a separate stop flag, I will make the loop also require measureThread == this. Then a thread exits as soon as the field stops pointing at it. The field becomes volatile so the loop sees the change. I need to check that the places which replace or clear measureThread really do so, and then update the stopMeasuring comment.